The frame loop in GameScreen2 times each frame with two locals named t1 and t2. Those names don't say which is the start and which is the end, so the 60 ms pacing check is hard to read. The timing code should read clearly and behave exactly as it does now.

Right now the run loop reads System.currentTimeMillis() into t1, then calls repaint(), serviceRepaints() and Thread.yield(), and then reads the time again into t2. If t2 - t1 is under 60, it sleeps for 60 minus that elapsed time. A frame that finishes early is therefore padded out to 60 ms, and a slower frame gets no sleep. The existing comment already explains this pacing, but the names t1 and t2 make the reader work out which reading is which. I'm renaming them to frameStart and frameEnd so the subtraction reads as the frame's duration.

This is a rename only. I'm keeping the same comparison, the same 60 ms constant, the same sleep expression and the same exception handling around the loop. I'm not pulling the 60 out into a named constant, because the task asks for clearer names and nothing more. Other files are getting similar meaning-based renames of loop variables, such as row and col in the grid loop. No behaviour changes, so a test only needs to confirm that short frames still sleep to fill 60 ms and frames of 60 ms or more still don't sleep.